The dead-session banner check in the chat event listener relies on a separate status class, while the conversation status model only holds a raw state string. The check should use the conversation status model itself, so the banner appears once a session has been dead longer than the timeout.

Right now the listener takes `event.getStatus()` as a `Status`. It compares `getType()` against `Status.Type.DEAD` and reads `getDate()` to measure how long the session has been dead against `ChatFragment.TIMEOUT_MILLIS`. The conversation model `ChatStatus`, though, carries only a serialized `state` string. It has no date and no typed state, so the banner logic has nothing to read from it. Probably the event's status getter should hand back `ChatStatus`, which still needs a look. Rather than keep two parallel status classes, I'll give `ChatStatus` a serialized `since` date, a `Type` enum that includes DEAD, and `getType()`/`getDate()` accessors. Then the listener only swaps its import and type names, and the condition logic stays the same.

`getType()` has to map the state string to a type without regard to case, using the root locale. It returns null for a null or unrecognised state, and the existing `status != null` guard plus the DEAD comparison handle that. A missing `since` would make `statusDate.getTime()` throw, so that path deserves a look. Tests should pin down three things: a "dead" state with an old enough `since` shows the banner, a recent one doesn't, and unknown states map to null.